In the Accueil activity, the local layout manager for the publications list is named `horizontalLayoutManager`, but it actually lays items out vertically. The name misleads anyone reading or changing the home feed setup. It should be renamed to match its real orientation, and behaviour must stay exactly the same.

In `Accueil`, `recycler_view_pub` gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL` and `reverseLayout` set to false. That manager is held in a final local called `horizontalLayoutManager`, which says the opposite of what it does. It was probably copied from a horizontal list and never renamed. The mismatch matters because someone could "fix" the orientation to make it agree with the name, and that would break the feed. The value is right, so the name is what I correct, to `verticalLayoutManager`.

The variable is local and only passed to `setLayoutManager`, so the rename stays inside this method. The scroll listener and adapter setup do not change. This goes along with similar tidy-up renames in `SinglePub`, where fields drop a misleading `_input` suffix. No test is needed beyond checking that the code compiles and the feed still scrolls vertically.